The broadcast commands do not behave correctly. Right after the plugin loads, broadcasts are already going out, yet /stopbroadcast answers that they aren't running and cannot stop them. /startbroadcast and /stopbroadcast fail when typed at the server console. When messages.txt is missing, /startbroadcast creates it and reports success, but nothing is scheduled, so lines added later are never broadcast. /ms only reaches the person who typed it, only works with a single word, and runs even for someone without the motd.shout permission. /ms should send the whole message to everyone, and only for permitted senders.

The onEnable code schedules the repeating broadcast task and stores its id in tid, but it never sets running. The stop branch of onCommand checks running==1 before it cancels anything. So after startup, /stopbroadcast says "The broadcasts aren't running!" while the task keeps firing. The start path hides the same gap: its existing-file branch calls cancelTask(tid) before scheduling again, and the comment there says so, because the onEnable task would otherwise run alongside the new one. The real fix is to set running=1 where onEnable schedules the task. With the flag accurate, stop cancels the startup task, and start only reaches the scheduling code when nothing is running (the outer branch probably tests running first). That makes the defensive cancel redundant, so I drop it rather than keep two mechanisms tracking the same state.

Every reply in the start and stop paths casts sender to Player. From the console that cast throws, so neither command works there. The only thing done with the value is sendMessage, which CommandSender already provides. I keep the local name player so the surrounding code reads the same, but type it as CommandSender.

For the missing-file case, the code creates messages.txt and prints "The broadcasts started correctly!". The scheduling sits in an else-if on the file existing, though, so it never runs on that path. Turning the else-if into a plain if fixes this: the file exists once it has been created, so the task gets scheduled and running becomes 1. As a side effect, that path now also prints "The broadcasts started!" after the earlier messages. I should check that the two confirmations read sensibly together. If creating the file fails, the file still won't exist and nothing is scheduled, which matches the current behaviour for that failure.

/ms runs getShoutMessage only when args.length == 1. It does this before the permission check, and it passes the returned display name back to sender.sendMessage. The result is that the shouter alone sees the shout plus a stray line holding their own name, multi-word messages are ignored, and players without motd.shout can still trigger it. I'll require args.length > 0 and sender.hasPermission("motd.shout"), and call getShoutMessage for its side effect only. Inside getShoutMessage, the formatted line goes out with Bukkit.getServer().broadcastMessage instead of sender.sendMessage. The existing permission and no-argument branches after it stay in place, so an unpermitted sender still gets "You don't have permission to do this!".

The tests need to move with this. The start/stop test should stop right after startup and get the cancellation message, then see no broadcast over 3000 ticks. It should also drive startbroadcast and stopbroadcast from the console and expect replies addressed to the console. The missing-file test should stop first so that start takes the creation path. It should then write a line into messages.txt and assert that the line is broadcast to everyone on the next tick, and that a second start reports "still running". The /ms test should shout "hello there" and expect exactly one message to everyone with the full text and no echoed name, and a non-op should get only the permission denial.

The MOTD tests elsewhere also change: they now expect the %ip-address% placeholder to render as the player's address, and a non-op's /motd to produce only the denial. That behaviour is probably handled outside these hunks, and I'll look at it separately rather than assume it works.